The virtual betting screen no longer builds against the current versions of the classes it uses. Its listener objects, imports, presenter calls and view calls still follow older forms and names, while the bet list adapter, presenter, betting view, error view, receipt view, upcoming view, freebet picker, stream player view and config holder have all moved on. The activity should compile again against those APIs, and keep its present behaviour: the betting flow, freebet picking, receipt display, countdown and upcoming handling, and sport switching should all work as they do now.

Right now the activity builds its callbacks as anonymous subclasses, writing `object : X.Listener()` for the countdown, outcome click, state change, stake, clear, bet and sport item listeners. It calls presenter methods ending in "2" (`openBetSession2`, `fetchEvdenix2`, `closeBetSession2`, `placeBet2`), uses a `Market2` type from the bet adapter, and reads view state through getters and setters that the other classes apparently no longer have in that form. Since no other file changes alongside this one, the rest of the project is probably already on the newer names. This class is the part that lags behind, and that is why it fails to build.

My approach is to adapt the activity to what the collaborators offer now, one call site at a time, and leave the logic alone. The listener types look like interfaces now, so each object expression drops its constructor call. `Market2` becomes `MarketEntry`. The betting view's listeners are assigned as properties and not through setter methods. `totalStake`, `marketName` and `freebet` are read as properties, while `isReadyForStake()` and `isCountdownRunning()` become function calls. Both imports change. `darts.MarketListAdapter` gives way to `marketlist.MarketListAdapter`, still aliased as `VirtualMarketListAdapter`. The plain `MarketListAdapter` now comes from `app.market.adapter`. I do not want to add wrappers or keep shims for the old names in the collaborators. That would keep two ways of doing the same thing around, when all that is needed is to update the one caller.

Some renames are not pure renames, and I need to check them. The error view check turns from `isErrorShown()` into `isFullyVisible()`. If "fully visible" returns false during the show animation, then the 250 ms delay in `hideBetContentDelay`, the freebet picker branch and the stake click handling could all behave differently in that short window, so I have to look at how it is implemented. On the upcoming view, `show()` becomes `showAsTappable()` and `hide()` becomes `showPlaceholder()`. Replacing a hide with a placeholder should still leave the screen right when sports arrive and when the user taps upcoming, but I need to confirm that. `scrollToItemThen` becomes `smoothScrollToItemThen`, and both the popup path and the bet content path depend on its callback firing once the scroll ends. The receipt view's `bindTotalStake` maps to `bindExtra`, and `betIdView.showReceiptId` maps to `showText`.

In `onOutcomeClick` the outcome parameter is now nullable. The handler already depends on an outcome existing, since it reads the id and the name, so I assert it with `!!` right after the active-view early return. If the adapter ever passes null, the failure is immediate and easy to see. I should check whether the adapter can actually send null for this click path.

The other adjustments are small. `sportAdapter?.isEnabled = false` becomes `setEnabled(false)`, the player is bound with `setPlayer`, the freebet picker gets `setListener`, the freebet button gets `setFreebet`, `NativeWebBridge` now registers with `setBalanceChangeListener`, and the config field is spelled `virtualStreamUrls`. `subscribeWithEventId2` keeps its current name. The `setBalanceChangeListener` name suggests there is one listener slot and not a list, so I want to confirm that nothing else registers through the bridge and gets replaced.

A successful build is the first check. After that, a UI test should confirm several things. Tapping an outcome while logged in opens a bet session and fetches evdenix, and a guest does neither. Clearing, and finishing the receipt, close the session. Clearing shows the upcoming button only while the countdown is still running. The receipt shows the total stake, the market name and the receipt id. Picking a freebet, and picking none, updates both the betting view and the button.